In the test suite, the contact detail screen does not list a contact's phone numbers. The fake phone contacts provider's data view is missing columns that the app's entity query selects and sorts on, so that query fails. The provider should answer these queries so the detail test can check the numbers shown.

The test provider builds v_data by joining data, raw_contacts and contacts. It exposes account fields, mimetype, data1 through data6, the primary flags, display name, lookup, sort key, photo fields and starred. Presence and chat columns are filled with NULL constants. ContactDataHelper queries the entity URI with BASIC_PROJECTION_LIST and orders by "mimetype_id, _id,name_verified". The view has no mimetype_id or name_verified, and probably no sourceid either, although the projection likely asks for it. SQLite then rejects the query, and the detail list stays empty. Separately, the bare toArray() casts to String[] would throw before any query runs, so those calls need toArray(new String[0]).

I plan to extend the view the same way as the presence columns: NULL AS sourceid, 0 AS mimetype_id and 0 AS name_verified. Constant zeros leave the sort to fall back on _id, so the order stays deterministic. Real mimetype ids would need a lookup table the fake does not have. The test should open ContactDetailActivity for Bob and assert that both 13800000002 and 13800000003 appear in the adapter, with spaces stripped.